On the full-screen glucose curve screen, choosing "all data" (or any index beyond the four hour ranges) can start more than one load. Earlier loads are also never cancelled when a new one begins, so a slower, stale request can finish after a newer one and overwrite the chart with the wrong range. Only the latest selection should load and be drawn. Selecting "all" should run the full-history load once, and any in-flight request should stop as soon as the user picks another range.

Right now `loadHour` with an index outside 0–3 sets the 24-hour time type and checks `rb_4`. According to its comment it then continues with the 24-hour query window, setting `oldIndex` to 3. Checking `rb_4` changes the radio group, though, and I expect that fires the `RadioGroup` listener and starts `loadAll`. So one tap starts the all-history load and a 24-hour query side by side. When `rb_4` is already checked, no change event fires, and the 24-hour fallback is the only thing that runs.

My plan is to record whether `rb_4` was checked before calling `setChecked`. If it wasn't, the listener has taken over and `loadHour` returns. If it was, the existing fallback continues. I'm keeping that branch instead of calling `loadAll` directly, because the listener path already covers the real "all" choice and I don't want to duplicate it. I'll update the method comment to describe both outcomes. One thing I still need to confirm is that the listener reacts to `rb_4` by calling `loadAll` and not something else.

Separately, both observers' `onSubscribe` just overwrite the shared `disposable` field, so only the newest request gets disposed in `onDestroy` and older ones keep running. Both will now dispose any existing handle before storing the new one, which cancels the superseded load. A test should check that selecting "all" from another range produces exactly one load, and that a quick second selection disposes the first subscription so it never reaches the chart.